In the connection details screen the field holding the injected ExtendedConnectionDao is called mConnectionManager, though it is a DAO and not a manager. The alarms widget factory uses the same misleading name. Several locals in the fragment are also misleading: the inflated layout is called "fragment", a plain Intent is called "pendingIntent", and the connection's start station is called "time". pickAlarmTime also copies fields into locals of the same name for no reason. Please make these names say what the values are, so the code is easier to read, with no change in behaviour.

The fragment gets an ExtendedConnectionDao by injection and stores it in mConnectionManager. Every use of it is a DAO call: isDeparturePassed with offsets of 10 and -1, the single-argument isDeparturePassed, findByKey and findById. A "manager" suggests a service layer, and the class already has a real service, mTravelAlarmService. The mismatch is worse because the sibling field is named mAlarmDao. I will call the field mConnectionDao to match that existing convention, not make up a new name.

The field is package-visible and set from outside the class, so renaming it in the fragment alone breaks other code. ConnectionDetailsFragment$$InjectAdapter assigns object.mConnectionManager in injectMembers, and so does the widget factory's inject adapter. Those adapters are written against the field name, so they have to be updated with the rename or injection stops compiling. The widget factory also declares its own mConnectionManager next to mAlarmDao and calls findAll on it in reloadAlarms. I will rename that one too so the name is the same across the project. ScreensTest reads created.mConnectionManager to delete the saved connection, so that call moves to mConnectionDao. I will also search the project for any other use of the old name, since a missed one becomes a compile error.

The local names need fixing too. In onCreateView the inflated layout is held in a variable called "fragment", which is confusing inside a Fragment subclass. I will call it "view". In the create-button handler, buildAlarmsTabIntent returns an ordinary Intent, which goes to launchAndFinish. Naming it "pendingIntent" suggests a PendingIntent, which it is not, so it becomes "intent". In the share text builder, "time" holds connection.getStart(), the start station, and it sits right beside departureTime. "start" says what it holds and removes the false hint that it is a second time value. The values passed to getString and String.format stay the same in every status branch.

pickAlarmTime begins by copying this.connection and this.alarm into locals with the same names. Those copies shadow the fields and add nothing, so I will drop them and let the body use the fields. This is where behaviour could change. If anything in the method assigns connection or alarm, or if the fields can change during the method (for example inside a callback the method sets up, such as a time-picker listener), the code would then read the field instead of the snapshot. I need to check the whole method body for any such assignment or deferred read before removing the copies. If there is one, the snapshot stays, with a name that does not shadow the field.

Other approaches seem worse. I could keep the old field name and add a comment, but then the inject adapters and the test would keep using a misleading name. I could rename only inside the fragment through a getter, but the adapters write the field directly, so it would still be exposed under the old name. A plain, consistent rename is the smallest clear fix.

A test should check that injection still fills mConnectionDao in both the fragment and the widget factory. It should also check that the create-alarm flow still works: ScreensTest creates an alarm on the next departure, reads SAVED_ALARM from the started MainTabActivity intent, deletes the connection through mConnectionDao, and waits for the list to show one entry. The share text for on-time, delayed and cancelled connections should come out exactly as before, and pickAlarmTime should still compute its range from connection.getEffectiveDepartureTime().